When removing a playlist from the favorites list fails, the loading dialog closes and the item stays, but the user gets no feedback at all. Show the server's error message so the user knows the removal didn't work and why.

Right now removeFavorite in FavoriteMusicMenuListFragment calls mFavoritesManager.removeMusicMenuFromFavorite. Its onFailed callback only calls dismissLoadingDialog, so a failed removal looks the same as nothing happening. The Javadoc even says nothing is shown on failure. The errorMessage parameter is already handed to the callback and then ignored, so it is the obvious thing to display. A toast through ToastUtils.show fits, because it needs no new UI and leaves the list untouched, which matches the item staying where it is.

The callback is asynchronous and may fire after the fragment has been detached. So I check getContext() for null before showing the toast, and skip it quietly if there is no context. The dialog dismissal stays as it is. I'll update the Javadoc to describe the new failure behaviour. A test should check that a failure with a message shows that message, and that a failure after detachment does not crash.